Several type-keyed RecyclerView adapter classes are spread across different packages: MultiTypeAdapter, MultiItemAdapter, CommonMultiItemAdapter and GuolingMultiItemAdapter. Views, popups and fragments each import whichever one they happened to pick. The codebase should standardize on a single shared adapter, so list screens behave consistently and are easier to maintain.

SureListGiftView currently builds its gift list with MultiTypeAdapter, passing the view_sure_gift layout, item type 27 and the shared giftList. Sibling screens do the same thing with other adapter classes. SureGiftPop and SureCouponPop use the (list, type) form. ZonePtListView uses MultiItemAdapter from adapter3. ExpressDelListView uses CommonMultiItemAdapter. ConLangyaBangView uses GuolingMultiItemAdapter. They all share one pattern: an item-type integer picks the row binding. Keeping several near-identical classes adds duplication and invites drift between them.

I'm moving everything to one CommonItemAdapter in app.adapter. Call sites barely change, because it accepts the same constructor forms: (layout, type, list), (list, type) and (type, list). In this file that means swapping the import, the field type and the constructor, while keeping layout, type 27 and giftList exactly as they are. Whether the old adapter classes can be deleted still needs a check for remaining references. A test should confirm that type 27 still binds view_sure_gift rows, and that getStateList stays empty when no data is set.